The credit screens and several other fragments, tasks and adapters carry leftover debug scaffolding. There are `tag = "mymy"` fields, local `logTag`/`message` strings that are assigned and never read, and `StringUtils.builder(...).toString()` calls whose result is thrown away. None of it logs or changes behaviour. It clutters lifecycle methods, causes unused-variable warnings, and does needless work on every resume and every result. I want this dead debug code gone everywhere, and every screen should behave exactly as it does now.

In CreditsFragment, `onCreate`, `onAttach`, `onResume` and `showReload` each copy `this.tag` into a local `logTag` that nothing reads. The success callback does the same and also builds a "getCreditsSuccess: " string from `cards.size()` through `StringUtils.builder`, then discards it. The `tag` field exists only to feed those locals. The `helpers.StringUtils` import is used only by that builder call. So the field, the locals, the call and the import can all go together. I won't try to wire them up as real logging: none of these values is ever passed to a logger, so they record nothing today, and removal keeps behaviour exactly as it is.

The one thing to watch is evaluation order and side effects. The builder call reads `cards.size()` after the `getActivity() == null` early return, so on the path that reaches it `cards` is dereferenced there. The `setRefreshing(false)` and adapter setup that follow need to stay in place and unchanged. The same pattern shows up in CreditsBuyFragment, CreditsHistoryFragment, DeleteCardTask and PhotoDecoder. OnlineCardFragment and CouponCursorAdapter also build unused `"a:"` / `"refresh2:"` strings. In `onCreateLoader` the unused string reads `bundle.getString`, but the code right after it calls `bundle.getString("near", "")` anyway, so a null bundle still fails the same way. In CouponCursorAdapter only two `cursor.getCount()` calls go away, one in `setCursorData` and one in `swapCursor`. I'll strip all of these.

There is no new behaviour to test. The check is that the project compiles cleanly with the now-unused imports dropped, and that credit lists, loaders, photo decoding and card deletion behave as before. `StringUtils` itself may still be used elsewhere, so that needs a look before touching it.